The scroll listener on WebImagePager has callbacks named onFling2 and onScroll2. These names say nothing about their purpose and look like placeholders. Implementers of the listener should get clear, descriptive callback names that show these events come from image swiping in the pager.

Right now the gesture listener inside WebImagePager forwards two events to OnImageScrollListener. onFling passes the fling velocities to onFling2, and onScroll passes both MotionEvents to onScroll2. Both calls happen only when scrollListener is non-null, and they run before the pager's own handling: the fling decides between the previous and next image, and the scroll is handled only when swipeEnabled is set. The "2" suffix is unclear. It was probably added to avoid a clash with the GestureDetector's own onFling and onScroll. I'll rename the methods to onImageFling and onImageScroll. These names avoid that clash and match the pager's existing onImageClick and OnImageScrollListener naming. Parameters and call order stay the same, so behaviour does not change.

Because this is a public nested interface, every implementer and every other caller has to be renamed in the same change, or the build breaks. I still need to search the project for those. onScrollStarted and onScrollSettled stay as they are. A test should confirm that a fling and a scroll on the pager still reach the listener with the same arguments, and that nothing breaks when no listener is set.